Settings changes in the weather preferences screen are reaching Google Analytics as timing hits, not as events. This covers switching the wind-arrow unit to km/h, Beaufort or knots, and turning wind arrows on or off. The same mistake shows up elsewhere in the app, in menu clicks, share actions, widget create and delete, and radar settings. As a result these user actions are missing from the event reports, and the timing data is polluted with meaningless "durations". Every one of these interactions should be recorded as an ordinary analytics event, with the same category, action, label and value it has now.

In WeatherPreferencesFragment, selectKmh, selectBft and selectKnots each store the chosen unit through WeatherPrefs.setWindArrowsUnit (1, 3 and 2 respectively) and refresh the legend. Each then reports to WetterApplication.getGoogleAnalytics() using trackTiming with category "Settings", action "wind_unit", a label of "kmh", "bft" or "kn", and value 1L. onArrowsToggled does the same with action "wind_arrows", sending "enabled" with 100L or "disabled" with 0L. The arguments are plainly event-shaped: a category, an action, a label and a count or flag. Sending them as timing hits turns the value into a duration, so these are mislabeled calls and not something intentional.

The fix is to call trackEvent with the arguments unchanged. That keeps the existing category, action and label strings and the values intact, so any dashboards keyed on them still line up. I don't want to touch the wrapper or rename strings here. The same mistake appears at every analytics call site I know of: RadarSettingsFragment.trackSetting, SearchClickListener, TapGestureListener, MainActivity, MainActivityBase, WettermapsActivity, and the widget provider and config activity. All of them get the same swap so nothing is left half-converted. Some callers pass an int literal 1 rather than 1L, so I still need to check that trackEvent accepts that. The remaining callers of trackTiming also still need a look, to be sure any genuine timing measurements stay as they are.

A test should pin down two things. Choosing each unit and toggling the checkbox should each produce exactly one event call with the expected category, action, label and value. None of these actions should produce a trackTiming call.